Deleting a flagged message on the review screen no longer fits the rest of the review code. The delete action is still written against the old request type, use-case call and error-message helper, and it cannot be launched the way the mark-OK, mark-not-OK and refresh actions are. Deleting needs to work again, and to report failures the same way those actions do.

Today `DeleteMessageCoroutine` is a plain class with a `suspend operator fun invoke()`. It calls `deleteMessageUseCase.execute` with a top-level `DeleteMessageRequest` built from named arguments. On failure it takes its text from `viewModel.context().errorMessage(throwable)`. The surrounding code has moved on. The request now lives inside `ReviewApi`, and the use case is called through `use`. Error text comes from `ErrorMessages.errorMessage(viewModel.context, …)`, where `context` is a property. The sibling actions, `MarkOkBlock`, `ProcessSelectedMessage` and `ResumeRefreshCoroutine`, are now `suspend (CoroutineScope) -> Unit`. Their constructors take an unused `Continuation<Unit>?`.

I give the delete action the same shape rather than wrapping it in a lambda at the call site, so the listener can hand it straight to `launch` like the others. The scope and completion parameters go unused, and I suppress the warning on the completion parameter as the siblings do. The state handling between the call and the failure branch stays as it is.

The request now takes positional arguments, so I need to check the constructor order (child, then message) to make sure the two ids cannot swap. The launch site probably has to pass the extra completion argument, and that still needs a look. A test should check that the request carries `childUuid` and `messageUuid` in the right places. It should also check that a failure hides `deleteProgressVisible` and emits `ShowMessage` with the helper's text.